Board draws its outlines through two static helpers that take the line renderer and go back to the owning Board's graphics. Those helpers exist only because the line renderer once could not refer to Board. That restriction no longer holds, so the workaround is now clumsy indirection and keeps the stroking rules in the wrong class. The border and the rounded outline should be drawn by asking the content pane's painter to stroke the path or rectangle directly. What appears on screen must not change.

Today Board has two static drawLine overloads, one for a Path and one for a Rect. Each checks that the line is visible, that its owner is a Board, and that the Board's graphics are non-null. If all three hold, it strokes the shape with StrokeRenderer.createStrokeStyle(line). drawRoundedOutline uses the Path overload after building an arc-and-line path and before clearing the clip. The resizable branch of the content drawing uses the Rect overload on the computed content bounds. The comment on the helpers says they live on Board only because LineRenderer could not name Board. Since that constraint is gone, the natural place for the logic is the painter itself.

My plan is to call drawPath(path) and drawRect(bounds) on getContentPane().getPainter(), then delete both static helpers. I prefer that to keeping thin forwarding helpers on Board, because helpers would keep the indirection the comment apologises for. The painter's new methods, which are in its own file, have to keep the same guards. They should do nothing when the line is not visible, when the owner is not a Board, or when that Board has no graphics. They should build the stroke style through StrokeRenderer the same way as before. I still need to check that the painter's type really declares drawPath and drawRect with these argument types, and look for any other callers of Board.drawLine elsewhere in the project.

The edge cases are a hidden line and a null graphics object. Neither may throw or draw anything, as before. A test should check three things. A visible line strokes the rounded-outline path and the rectangular bounds with the expected stroke style. An invisible line draws nothing. A Board whose graphics are null draws nothing and does not fail. The clip is still reset to null after the rounded outline either way.